The Firestore completion listener logs with a bare priority number, 7, in both its success and failure paths. A reader has to know that 7 means the highest Android log level. The logging should read clearly and match the named constants used elsewhere, while printing exactly what it prints now.

In FirestoreCompleteListener.onComplete, both Log.println calls pass the literal 7 as the priority. The first runs on entry, with the "=========onComplete=======" message. The second runs when the task fails, just before activity.openNextScreen(). The value is Log.ASSERT, so the messages pass any log filter, but nothing in the code says so. The same literal appears in the Unity init listener and is being replaced there too. Other files are also swapping bare visibility and scrollbar numbers for View constants.

I plan to replace the literal with Log.ASSERT in both calls. The constant is equal to 7, so the priority, tag, message text and control flow all stay the same, including the failure path still opening the next screen. I'm not adding a wrapper or a new tag constant; that would go beyond a readability cleanup. Any other Log.println(7, …) calls in the project still need checking. A test could confirm that the failure path still logs at ASSERT priority and still calls openNextScreen().